The player's track selector is known as "audio focus source" throughout the code: as a type name where it is wired into the engine and player core, and as a parameter or field name in the subtitle manager and the local audio and video quality controllers. The object does no audio-focus work. It is the selector that decides which audio, video and text tracks are chosen, so the name sends readers to the wrong place. Rename it everywhere to reflect its real role, with no change in behaviour.

In SubtitleManager, the constructor parameter `audioFocusSource` is typed as `CustomTrackSelector`. Every use of it is track-selection work. Selecting a subtitle builds parameters with `buildUponParameters`, disables the text renderer or sets a selection override, then calls `setParameters`. Reset re-enables the text renderer the same way. `textGroups()` reads `currentMappedTrackInfo` for the text renderer. None of this touches audio focus, so the name is simply misleading. The same misnomer shows up in the constructors of LocalAudioQualityController and LocalVideoQualityController. It also appears in the `AudioFocusSource` type that PlayerCore, PlayerCoreDefinition, ExoPlayerImpl and the engine definition resolve from the graph.

I'm renaming the field to `trackSelector`, which matches the parameter name ExoPlayerImpl already uses. For the graph-level type, a name like `PlayerTrackSelector` is clearer: an open subclass of `CustomTrackSelector`, taking the same `TrackSelection.Factory`. One alternative is to inject `CustomTrackSelector` directly. That would mean re-checking every Koin binding, so keeping a dedicated type keeps the wiring the same shape. `AudioFocusSource` has to go, and the Koin module that binds it needs updating. That module probably also has to keep `CustomTrackSelector` lookups, such as the `scope.get()` in SubtitleManagerProvider, resolving to the same instance. I still need to check that binding. If it produced two selectors, subtitle overrides would be set on one the engine doesn't use.

The call sites inside SubtitleManager are a mechanical rename. The named argument in SubtitleManagerProvider must change with them, because Kotlin named arguments break otherwise. A test should confirm that the selector injected into SubtitleManager and the quality controllers is the same instance that ExoPlayerImpl receives. It should also check that selecting or disabling a subtitle still changes that selector's parameters.